The article details view no longer builds now that the page navigator is known to Kotlin code only under an alias of the app's navigator. The view should hold and hand out that navigator directly. Its listener also needs a way to report that the reader wants to comment on an article.

ArticleDetailsView is Java. It imports navigation.PageController, declares its pageController field with that type, and returns that type from getPageControllerOf. PageController is becoming a Kotlin typealias for ActivityUtils. Java cannot see typealiases, so the import and both uses stop resolving. I'll type the field and the static getter as ActivityUtils and drop the import. I'll keep the names pageController and getPageControllerOf so the Kotlin and Java callers that set or read them stay as they are. I still need to check that ActivityUtils resolves in this file, whether through the same package or an import elsewhere.

The flow screens route an add-comment action through FlowActionListener. I'll give the view's listener an onAddComment(Article) method as an empty default, unlike onClose, whose default calls onDismiss(), so existing implementors compile without changes. A compile of the Java callers should confirm the new types fit. A test should pin down that the default onAddComment does nothing and that getPageControllerOf returns the navigator that was set.